Showing and hiding the soft keyboard on the bind-channel confirmation screen depends on a system service name that is looked up through an opaque string decode. That is fragile: if the string does not resolve, the keyboard calls fail at runtime. The lookup should be type-checked. The screen should also stop calling the event view model through the old getter style, and follow how the app now exposes it.

Today `hideKeyboard` and `showKeyboard` in ModifyBindChannelConfirmActivity call `getSystemService(NPStringFog.decode(""))` and cast the result to InputMethodManager. The result depends entirely on what that decode returns, which is unclear from here. If it returns the wrong name, the cast throws. The class-based overload, `getSystemService(InputMethodManager::class.java)`, resolves the service from the type itself and needs no cast, so I'm using it. The same pattern sits in ModifyPwdActivity, ModifyBindChannelActivity, RegisterActivity, ForgotPasswordActivity, SocialSignupActivity and ImageCodeVerifyPop, and I'm switching those together for consistency. The class-based overload requires API 23, so I still need to check the project's minSdk.

The image-code callback and the `codeResult` observer use `App.getEventViewModelInstance()`. I'm changing those to the property form `App.eventViewModelInstance`. That probably follows a change to how App declares it, so App needs a look to confirm the property exists. The null-reset of `codeResult` after handling stays the same. A test should check that focusing `etCode` shows the keyboard and tapping away hides it without a crash. It should also check that a verified image code still reaches the `codeResult` observer exactly once.